Some calls on the RHA web service lose or fail on their data once it crosses the JAX-WS boundary. Methods that return raw lists, such as getQueryResultList and the dataList in GetScenarioDataByTypeResult, hold host statistics and scenario statistics objects that JAXB does not know, so they cannot be marshalled or come back wrong. Every element type in those lists has to round-trip correctly over SOAP.

IEdgeRHAService is a plain @WebService interface. JAXB builds its context from the types that appear in the method signatures. getQueryResultList and GetScenarioDataByTypeResult.dataList are declared as untyped lists. The objects that actually travel in them are the nested HostStatsData classes (QueryHostInfo, QueryScenarioInfo, HostSyncSentData, HostSyncReceivedData, HostReplicationStats, HostRootDirsStats, HostRootDirsRepStats, HostDetailsStats) and ScenarioStatistics. None of these can be reached from a signature, so the runtime has no mapping for them. Serializing such a list then fails, or the client gets elements it cannot bind.

I can't make the lists generic with one element type, because several unrelated types share them. Changing the contract's return types would also break existing callers. The lighter fix is @XmlSeeAlso on the service interface, which puts those classes into the JAXB context without touching any signature. I'll leave a short comment saying which raw lists the list serves.

The same problem shows up on polymorphic bases. AbstractProp, AbstractObject and ReportQueryParameters carry subclasses that JAXB never sees, so each base needs its own @XmlSeeAlso. Other raw or abstract fields in the contract probably need a look too. A test should publish the service on a local Endpoint, call it through a generated client, and assert that each element type in those lists, and each subclass, comes back as the right class with its fields intact.